Many Robolectric tests open a screen from the home activity's toolbar menu, and each one repeats the same two steps: clicking the toolbar menu button, then firing the item through the latest popup menu. The copies have drifted into private helpers in some classes and inline code in others. Opening a menu item should happen in one shared place, so that tests stay short and a change to how the menu opens is made only once.

Right now ClassDetailTest.principalPage logs in as the principal and builds MainActivityTeacher. It then clicks R.id.toolbar_menu and calls ShadowPopupMenu.getLatestPopupMenu().getMenu().performIdentifierAction(menuId, 0). FeesTest, ProfilesTest, NutritionTest, LoginTest and TeacherDashboardTest repeat that same pair inline. BusTrackingTest keeps it in a private pick method, and NoticeTest keeps it in a package-level menu method. Every copy depends on the popup being the latest one Robolectric recorded. A new helper in any one test class would just be another copy. StandIn is already the shared test helper these classes call for loaded, waitFor and opened, so StandIn.menu(activity, itemId) goes there.

In this file I replace the two lines with StandIn.menu(home, menuId) and drop the now-unused ShadowPopupMenu import. I do the same in the other test classes and delete pick and NoticeTest.menu. Existing tests that open the principal's pages, notices, fees and logout should still pass unchanged, which shows the helper behaves like the code it replaces.